Text and compass helpers are split between two classes in different packages: `TextFormatter` under push and `CompassFormatter` under util. Callers pick one or the other for the same kinds of checks. We want one general-purpose utility in util, with every caller using it, so the helpers are easier to find and stay consistent.

`HostAddressClickListener.onClick` reads `currHostView`'s text. It skips anything `TextFormatter.isBlank` treats as blank, and otherwise drops everything from the first "(" on, so "host(note)" becomes "host". The only reason this class depends on the push package is that one blank check. I am moving it to the consolidated `FormatUtils.isBlank`. I am keeping the name `isBlank` rather than choosing a differently named helper, so the guard here should behave as before. I still need to confirm that the new `isBlank` treats null, empty and whitespace-only strings the same way the old one did.

Other callers have to move at the same time. These are `ServiceHandler`, `DogFragment`, the distance, HUD and location listeners that formatted compass directions, and the splash image listener. The splash listener used `isEmpty` and now goes through `isBlank`, so whitespace-only content there probably stops making the image clickable. That difference deserves a deliberate look. A test should pin two things. A blank host string must leave the click handler doing nothing. "host(note)" must still reduce to "host".